The refresh setup in MessageFragment casts `this` to OnRefreshListener and OnLoadMoreListener before registering it on refreshLayout. The fragment already implements these listeners, so the casts only add noise. The same setup in SignCountFragment has the same casts. Cleaning this up keeps the fragments readable and consistent, and nothing should change at runtime.

In initContentView, MessageFragment passes `this` to refreshLayout.setOnRefreshListener and setOnLoadMoreListener with an explicit cast to each listener type. The class declaration implements OnLoadMoreListener. OnRefreshListener is probably in the implements list too, beyond the part I can see, and I need to check that. If the fragment implements both, the casts are redundant and compile to the same call. Dropping them makes the wiring read plainly, and behaviour stays the same: the header, the footer and autoRefresh are untouched.

The one risk is that a cast is quietly doing work. That happens if the fragment does not actually implement one of the interfaces, or if setOnRefreshListener is overloaded so that a bare `this` becomes ambiguous. A compile confirms both. SignCountFragment gets the same cleanup. There I also rename loadData's isRefresh parameter to isNextPage, because true means "next page" and the old name said the opposite. No new test is needed. The only thing to check is that pull-to-refresh and load-more still fire on their own paths.